The music timeline view has some small code-hygiene problems. The red selected-music rectangle's per-pixel math goes through a variable that only repeats timeFullWidth. When a start-time drag is clamped, the first clip's start trim is narrowed to int, and the code is oddly spaced. I want this tidied without changing how the timeline draws or clamps, matching the effect timeline.

Right now the selected-music drawing path copies timeFullWidth into timeDuration and then divides that by viewWidth. The alias adds nothing, so I'll divide timeFullWidth directly. In the STARTTIME drag branch, clampedStartTime is a long. The code compares it against (int) mediaList.get(0).getStartTrim() and assigns that same narrowed value. getStartTrim() is probably a long, because the effect timeline assigns it straight into a long. If so, the cast is worse than noise. For a trim beyond the int range it would wrap, and the clamp would then compare against the wrong value. For ordinary millisecond trims the result is identical, so dropping the cast should change nothing in practice. The clamp then compares and assigns the real value, and the stray space in "mediaList. get" goes too.

Effect_TimelineView's STARTTIME clamp has the same int cast in its comparison, though its assignment already uses the uncast value. It should be fixed alongside this one so the two views stay consistent. A test should pin two things. First, a start drag that lands before the first media's start trim clamps exactly to that trim. Second, the audio rectangle's pixel bounds for given times and widths stay the same.